A push message that carries only data, with no title and no body (for example just a "content" text), should post no notification at all. A message missing only one of the two should still show the fallback texts. Only the fallback case is covered today.

The test messageWithoutTitleOrBodyShowsFallbackTexts pushes two bundles, one without a title and one without a body. For each it checks that notification 0 is shown with fallback texts and that nothing is posted under the message ids 5 or 6. It never pushes a bundle that has neither field. That is the data-only case, and it should produce nothing, not an empty or fallback notification. I still need to look at the code that builds notifications to confirm it skips a message when both title and body are absent. I would not rely on whatever it does now by chance.

I keep this in the same test and rename it, because the setup is already there. After the loop, exactly one notification should exist, the reused id 0. So I push a bundle holding only "content" and assert that getAllNotifications has size 1. That pins down that no new notification appears under any id. A count alone would not catch the data-only message overwriting id 0, so it is worth checking that case too if the code path allows it.